When the deck details screen is already open and another deck is opened over it (a new intent arrives at the existing screen), the title updates but the card tabs can keep showing the previous deck's cards. Opening a second deck should show that deck's own cards and tab counts right away. Studying or marking a card learned before the deck finishes loading also must not crash.

Right now, when a new intent arrives, I store the new remote id, call setIntent, and restart only the deck loader. The cards are meant to follow later, when onDeckLoaded sees that the deck id has changed. That hand-off doesn't hold up: the tabs can keep the old deck's cards. So I'll point the adapter at the new local id straight away with adapter.setDeckId(localDeckId) and call adapter.reloadCards() before reloadDeck(). onDeckLoaded will then see the id unchanged and won't reload the cards a second time. When only a remote id is given, the local id is -1, and onDeckLoaded still moves the tabs to the loaded deck's real id. That fallback still has to work.

Loading the cards first opens a gap in which they can show while deck is null, or still the old deck. A tap on the fab, a card click, or a learned toggle in that gap would throw on deck.getName() or deck.setIsModified. I'll guard all three. Analytics gets a null name, and the modified flag is skipped when there is no deck yet. A test should open one deck, send a new intent for a second one, and check that page 0 shows only the second deck's cards, the action bar title is the new name, and the tab titles carry the new counts.